The DashBoard screen has piled up lint warnings about redundant code. There are casts on findViewById results that the generic signature already covers, a widening cast before saving the launch count, String.valueOf wrapped around text that is already a string, an empty-string concatenation, a needless copy of a ColorMatrix, and a throwaway Bitmap variable. These warnings hide real problems in the IDE and make the code harder to read. I want DashBoard cleaned up so these warnings go away. What users see and how the screen behaves must stay exactly the same: dialog text, launch counting, the brightness filter and the profile picture.

DashBoard has a lot of small pieces of noise that the IDE flags. In the exit dialog, each findViewById result is cast to TextView or Button, even though findViewById is generic and infers the target type from the declared variable. showRatePrompt reads getGameLaunchCount, casts it to int, adds one, then casts the result back to long before passing it to setGameLaunchCount. That outer cast probably isn't needed because an int widens to long on its own. I still need to confirm that setGameLaunchCount takes a long, or at least a type the int widens to. Everything else is the same kind of clutter: the "" + prefix on the quit message, the String.valueOf calls around title and message in the buy-chips style dialog, and the temporary Bitmap in the profile-picture code that is assigned and then copied straight into profileBitmap.

createBrightnessFilter builds a ColorMatrix, sets the array on it, and then builds a second ColorMatrix from the first before wrapping it in ColorMatrixColorFilter. The copy does nothing useful, because the first matrix is never touched again. I'll give the single matrix a plain name and pass it to the filter directly. The 20-element array stays exactly as it is, so the brightness offset of 20 on the colour channels doesn't change.

I want a mechanical cleanup here, not a rewrite. I could also restructure the dialog setup or move the repeated typeface and text-size calls into a shared helper, since the code clearly repeats that pattern. That would mix a behavioural refactor into a change that should be trivially reviewable, so I'm leaving it alone. The same kind of cast cleanup is going on in Winner, HowToPlay and ShowHintRunnable. Some casts still remain in those files, for example button1 and closeBtn in Winner and the title and line views in HowToPlay, so this cleanup doesn't have to be exhaustive everywhere in one go.

One edge case needs real care. String.valueOf on a String reference converts null into the literal text "null", but setText(null) on a TextView shows an empty field. If title or message can ever be null, the dialog would stop showing the word "null" and show nothing instead. I think that is acceptable and arguably better, but I should check the callers. I also need to check that title and message really are String parameters, or at least CharSequence, because otherwise dropping valueOf could resolve to the setText(int) resource overload. Removing the casts depends on the compile SDK exposing the generic findViewById, and the new signature suggests it does. In ShowHintRunnable, dropping the float cast only works if scaleHeightInt returns an int that widens cleanly into the float parameter.

For verification, the build should compile with the redundant-cast warnings gone. A test should pin down that showRatePrompt raises the stored launch count by exactly one. It should also confirm that the exit dialog still reads "Exit Game" and "Are You Sure You Want To Quit?" with "Yes" and "No" buttons, and that the filter returned by createBrightnessFilter holds a matrix equal to the original array. The profile picture should still fall back to getProfilePic when Drawable.createFromPath returns null.